The quick-move and stock screens hard-code the special position id -4 in many places. It appears in row colouring in several adapters, in the "can this row be checked" rules in the item VOs, in the filter for checked rows in QuickMoveViewModel, and in the negative-stock handling in MoveBySpecViewModel. A bare -4 does not say what it means, and the copies can drift apart. The special position should be referred to by one named, shared definition wherever it is tested. Behaviour must not change.

MoveBySpecRvAdapter compares vo.getPositionId() against the literal -4 in two places when it picks a row background. When the id is negative, a -4 row with stock above zero is painted white instead of the not-allowed tint. When the row is unselected, a positive id or -4 with stock becomes white. The same literal repeats in many files. The QuickMoveGoodsPositionStockVo and MoveByGoodsNoVo click guards use it, as do the QuickMoveViewModel selection filter, both QuickMoveAdapter classes, GoodsPositionStockAdapter, and the MoveBySpecViewModel check and colour logic. The magic number carries no meaning, so a new use site could get it wrong.

I want to refer to it as a constant named for what it is, a temporary stocktake position. I'll put SPECIAL_PD_TEMP on PositionInfo in the api dto package, because that is the type that describes positions, and not on any single screen's VO. I'll check that the constant actually exists there with the value -4; it probably needs adding. This is a pure rename of a value, so every condition stays exactly as it is, including the `<` versus `>` stock checks and the precedence of `&&`/`||` in the click guards. Each touched file needs the PositionInfo import. The Chinese and English comments that still mention -4 can stay, since they remain accurate. The main test is the constant's value staying -4. Beyond that, I should confirm that -4 rows with positive stock still render white and stay selectable.